Several names in the file manager's web bridge no longer describe what they hold. The AuthInfoSource field is called uploadListener, and the file picker parameter is called callbackName even though it is stored as the file path. Reading the code, a maintainer would assume listeners or callbacks that are not there. The names should describe the auth source and the path, with no change in behaviour.

WebFileManager keeps the AuthInfoSource passed to its constructor in a field named uploadListener. nativeTransferControl and requestNativeFileTransfer read cookies and a credential from it and pass them to TransferCommands. Nothing is listened to, so the name misleads. displayFilePicker takes a parameter called callbackName but assigns it to filePath. It does this only when pickerCallback is non-null; otherwise filePath keeps its old value. So the value is a path, not a callback. I will rename the field to authSource and the parameter to path. Both are private or local, so public signatures and callers stay the same. The method name stays, because the web side probably calls it by name.

The same confusion exists on the receiving side. TransferCommands names its parameters personalCookie and enterpriseCookie, but sendCommand stores them under the COOKIES and CREDENTIAL keys. I will rename them to cookies and credential there too, and tidy the sendCommand comment to match. resumeAllTransfers has three string parameters, so it needs a separate look. Since this is a pure rename, argument order matters most. A test should confirm that cancel and clientData commands still produce intents with authSource.getCookies() under COOKIES and getCredential() under CREDENTIAL, and that displayFilePicker with no picker leaves filePath unchanged.